After adding a box to the cart, screens that observe the add-to-cart view model's cart mediator never get the updated cart. The mediator never emits a value, so they stay stale until reloaded. On success, they should receive the new cart right away.

In AddToCartViewModel, cartMediator is a MediatorLiveData<Cart> that watches a Resource source. It fans the states out to loadingState and addToCartState, and its doc comment says nothing is emitted on the mediator itself. On the success branch it only stores resource.data?.cart through AppState.tempCart. Any screen observing cartMediator for the cart therefore gets nothing. That is the cause: the success path caches the cart but never publishes it.

I could have the screens read AppState's temp cart instead, but the mediator is already typed as Cart, and observers already hang on it. So the fix is to set its value to the cart on success, guarded with let so a null cart emits nothing. The cache write stays as it is. The emission still only happens while the mediator has an active observer, because the mediator only forwards then. The doc comment needs to say it now carries the new cart.

A test should add an item, observe cartMediator, and check that the emitted cart matches the server's cart lines.